After the user lifts a finger, the home page scroll view polls its scroll position every millisecond until two consecutive reads match, and only then reports that scrolling has stopped. Polling this often is wasteful and can report a stop too early, because the position updates only once per display frame. The check should run about once per frame on the current display, so that the end of a fling is detected reliably without waking the main thread constantly.

Today, when `onTouchEvent` sees a finger lift, it posts a `touchEventId` message to `handler` with a 1 ms delay. The handler compares `getScrollY()` with `lastY`. If they match, it calls `handleStop`. If not, it re-posts itself, again at 1 ms, and records `lastY`. The scroll position only changes when a frame is drawn. So during a fling, two reads 1 ms apart can easily fall inside the same frame and match, and `handleStop` fires while the content is still moving. Between frames the handler also spins through dozens of useless messages.

The cleanest fix is to space the polls one display frame apart. Two equal reads then actually mean a frame passed with no movement. I'll add a small helper that gets the `WindowManager` from the context and computes the frame period as `ceil(1000 / refreshRate)` for the default display. Rounding up means the delay never ends up shorter than one frame: about 17 ms on a 60 Hz panel, fewer on high-refresh ones. A fixed 16 ms would be wrong on 90 or 120 Hz displays. A Choreographer frame callback would need a larger restructuring of the existing Handler loop.

Both places that schedule the poll, the initial post on lift and the re-post inside `handleMessage`, must use the new period. The comment on `handler` describing the 1 ms polling needs updating too. I'm computing the period per call rather than caching it, so it follows any refresh-rate change. A test should check that a fling reports `TOUCH_UP_TYPE` exactly once, only after `scrollY` stops changing across a full frame, and that a lift without any movement still reports a stop after one frame.